At start-up the app's ad configuration and notification scheduling point at the raw alarm view model resource and the banner and medium-banner ad unit id strings. These need to point at the notification resources instead, and the app must still build and start cleanly.

`AlarmApp` builds its `AdConfig` from `R.raw.alarm_view_model` and the two ad unit id strings. It also passes that same raw resource to `NotificationSettings.setIntervalAndSchedule` during start-up. I want both call sites to move together, so the ad host and the scheduler keep referring to one consistent resource. That resource becomes the onboarding notification drawable. The banner and medium-banner slots take the notification title and text strings.

These are plain resource ids, so the compiler accepts any `Int`. What it will not catch is a consumer that reads a raw stream or an ad unit id. I still need to check how `AdConfig` and `setIntervalAndSchedule` use these ids, and whether other modules or the remote-config defaults still expect the old ones. The field names no longer describe their contents, which is unclear and worth a note. A test should start the app and confirm that scheduling and ad bootstrap resolve their resources without throwing.